The VIP guide pay page is hard to read and maintain. Its imports and call sites use single-letter classes and methods, such as `f.b(...)` for page statistics events and `F.f("")` / `F.a("")` after payment success or failure. Nobody can tell at a glance what each call does. Other screens in the app have the same problem. We want these call sites to read clearly, showing which calls record an analytics event and which show a success or failure toast. The page must behave exactly as it does today.

Today the activity records a statistics event through `f.b(pageEventPrefix, key)` at each step of the guide:
- the initial view (`321_guideVIP_view`)
- the close click, which then finishes
- the price click, which then starts the purchase with `payMethod`
- the price view, after the pager stops looping and the transition plays
- pay success, which then finishes
- pay fail

On success it calls `F.f("")` and on failure `F.a("")`, both with an empty string. Which of these shows a success toast and which a failure toast is unclear from the names alone. That is the real problem: the imports `com.umeng.analytics.util.j1.F` and `com.umeng.analytics.util.r1.f` say nothing about their purpose. A reader has to open each class to learn that one reports events and the other shows feedback.

I want a rename only, with no change in behaviour. The same helpers get descriptive names: a toast helper beside `DebugLog` in the `widget2` package, with separate success and failure methods, and a stat reporter under an `events` package. Each call keeps its exact arguments. Other options include wrapping the old calls in local private functions or adding comments next to each call. Both leave the unclear names in the imports, and the other screens would still need the same fix. A shared rename fixes every caller at once, which is why the same change is also needed in `LoverCardOpenFragment` and `UgcBzDetailFragmentDialog`. In the dialog, the three-argument `b.a.a(...)` event form has to map onto an `addEvent` overload that takes the extra argument, so I need to check that the overloads still line up. There are probably more call sites in files I still need to look through.

Some details must not drift:
- The empty-string messages stay empty.
- `finish()` still follows the success toast and the event.
- The failure path still does not finish.
- Every event key string stays unchanged, since analytics dashboards depend on them.
- The success and failure toast methods must not get swapped. Mapping `F.f` to success and `F.a` to failure matches where each is called, but I should confirm it against the helper bodies.

A test should pin down four things:
- Each click and view path emits the same `pageEventPrefix` and key pair as before.
- `handOnPaySuc` shows the success feedback, reports `321_guideVIP_price_pay_suc` and finishes.
- `handOnPayFail` shows the failure feedback and reports `321_guideVIP_price_pay_fail` without finishing.
- The price view event fires only on the first next-click, while `priceShown` is still unset.